Request-building code in the appointment screens sets its string parameters through a one-letter method on HttpParams, `l(...)`. At the call site it is unclear what that does, and the string calls look unrelated to the other parameter methods. The string parameters (date filter, token, record, member and reservation numbers, type) should be set through the readable `put(key, value)` method. This should happen in this fragment and in the other screens that build requests the same way. The requests sent to the server should stay the same.

This fragment builds an HttpParams object for each request: the initial list load with date "today", prescription detail, patient info, and reservation handling. String values go through `l(...)`, and numeric values like start, limit and relativeId go through `e(...)`. The name `l` is unclear and says nothing about what it does. I want the string calls to read as `put`, which names the operation plainly. I am assuming HttpParams exposes a `put(String, String)` that does the same thing as `l`. I still need to check that, and check that no other overload catches these calls, such as the `type` or `reservationNo` strings or a possibly null prescriptionNo.

I am changing only the string calls. I am leaving `e(...)` for start, limit and relativeId as it is, because these calls take a different value type. Renaming them would need me to confirm the matching overload separately, and that can be a later step. The keys, URLs, response classes and the arguments to requestWithResponse all stay the same, so the server should see the same parameters.

The same `l` pattern appears in AllAppointmentFragment, AppointmentListActivity, HistoricalVisitDetailsActivity, OnlineAppointPreviewActivity and probably more places. I am converting all of them together so that no caller still uses the old name. After the change I should search the project for any remaining `.l(` calls on HttpParams. A useful test would build each request and check that the resulting parameter map has the same keys and values as before, including token, recordNo and memberNo taken from the selected position.